When a batch of notifications includes a message with null content or user_status, saving fails and the notification store is left in a bad state. Later batches that are valid do not reliably become visible. The whole bad batch should be discarded, with nothing from it stored, and the next valid batch should be saved and readable as normal.

Right now insertNotifications calls db.beginTransaction and runs the bind/execute loop. It then shows the toast and calls setTransactionSuccessful and endTransaction, all in straight-line code inside an outer try that catches Exception. bindString throws on null. When a message lacks content or user_status, control jumps to the catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection, and the compiled statement is never closed on that path. The next insertNotifications probably nests inside the dangling transaction. Its rows are then never committed, so a fresh DatabaseHelper reading getNotifications would not see them. The existing comment also says the remaining messages are not inserted, but the real effect is worse.

I'll wrap the loop, the toast and setTransactionSuccessful in an inner try, and put endTransaction and statement.close() in its finally. The outer catch stays as it is. A failure in the loop then ends the transaction without marking it successful, so SQLite rolls the whole batch back and the connection is clean for the next call. I'll update the comment to say "rolled back." The test should insert a batch with one null-content message, then a valid batch, and assert that a new DatabaseHelper returns exactly one notification.